Hawk still uses its default parser because our own JSON parser is never registered. Registering it is not enough on its own: settings that hold a list or set, such as the learned barcodes (LearnCode), must still load. Today our parser throws "failed to parse" for any list or set type Hawk asks for. I want Hawk set up with our parser, and stored lists and sets to round-trip through Hawk unchanged. Number values need to come back exactly as written, not rounded. Without this, saved settings would fail to load after the switch.

Today `fromJson` handles a fixed set of target types, including `LearnCode` through `LearnCode.readJson`. Any other type falls into the `else` branch and throws `UnsupportedOperationException`. The object also has `fromJsonSet`, `fromJsonList` and `fromJsonMap`, all marked `override`. Hawk's `Parser` interface probably declares only `fromJson` and `toJson`, so these should be ordinary members rather than overrides. Hawk will not route collection reads through them anyway. `toJson` writes any non-null body with a `JsonWriter` into a `StringWriter`. In `AppSettings.initialize`, Hawk is built without `setParser`, which is why none of this is in use yet.

The real problem shows up once I register `HawkJsonParser`. As far as I can tell, Hawk reads a stored list or set in two passes. First it calls `fromJson` with a `ParameterizedType` whose raw type is `List` or `Set`. Then it runs each element back through `toJson` and calls `fromJson` again with the element's class. Our parser has no branch for that parameterized type, so every list setting would throw.

I could parse the elements straight away using the type argument. That would mean duplicating Hawk's per-element pass, and deciding what to do when the argument is a wildcard or unknown. It is simpler to go along with Hawk's flow. For the parameterized list or set case, I copy each array element's JSON text verbatim into a small wrapper holding a string. `toJson` then returns that string as-is when it sees the wrapper. Hawk's second pass hands the text back to `fromJson` with the concrete element class, which the existing branches already handle. The copy walks the reader recursively and mirrors arrays, objects, booleans, nulls and strings into a fresh `JsonWriter`. Numbers go through `BigDecimal(reader.nextString())`, so large longs and decimals keep their exact text instead of passing through a double.

There are some edge cases. Nested arrays and objects inside an element have to survive the copy intact. A null element becomes the text `null`, and the element pass has to cope with that. For `Set`, I wrap the copied list in a `LinkedHashSet`. The wrapper does not override `equals`, so duplicates are not collapsed at this stage. Any collapsing probably depends on how Hawk assembles the final set after the element pass, and that still needs a look. Maps are not covered by the new branch and will still reach the `else` branch. I should check whether any setting stores a map. The only other change needed is calling `setParser(HawkJsonParser)` in `AppSettings.initialize`.

Tests should go through Hawk itself with our parser set. A list of `LearnCode` should come back equal and in order. A set should keep its insertion order. An empty list should read back empty. Elements containing nested objects and arrays should be preserved. A long beyond double precision should read back unchanged. Scalar settings that worked before should still round-trip.